Voice message playback in the customer-service chat screen and the regular chat screen casts mContext to Activity every time it loads the recording icons through Glide. That cast is needless and ties the code to the context always being an Activity. The icons should load from the context as-is, with playback behaving the same in both chat screens.

In MessageKFChatActivity, the voice playback runnable calls Glide.with((Activity) mContext) three times. First it resets the previous bubble's icon to voice_record. Then it starts the voice_record_on GIF on voiceIV. Finally, in the MediaPlayer onCompletion callback, it sets voiceIV back to voice_record. Glide.with has an overload that takes a Context and probably resolves the right lifecycle from it, so the explicit cast adds nothing. It would throw a ClassCastException if mContext ever held something that is not an Activity. I'll drop the cast and pass mContext directly. That also makes the android.app.Activity import unused, so it goes.

MessageChatActivity has the same three calls with the same cast, so I'll change it in the same way to keep the two screens consistent. I still need to check whether its Activity import becomes unused there as well. Nothing else about playback changes, including the null check on imageViewTemp, stopping the existing mediaPlayer, and deleting the file on completion. A test should check that tapping a voice message shows the animated icon and that it reverts to the static icon when playback finishes.